The manual entry point of VisualRecognizer, which is run by hand to classify the brioche image and print its tags, has no test coverage. Its printed output can break without anyone noticing. We want a test confirming that a manual run prints the brioche's classes, including "brown" under tag key 0.

VisualRecognizer.main writes its findings to standard output, probably via System.out. It returns nothing a test can inspect, so the only way to check it is to capture the stream. I will swap System.out for a PrintStream over a ByteArrayOutputStream, call main with an empty argument array, and restore the original stream in a finally block. Restoring matters: if main throws, a leaked replacement would swallow output from later tests. Refactoring main to return its result would be cleaner, but this change stays within the test class, so capturing output is the least intrusive route.

The assertion should pin down the format rather than exact text, since the service response can vary. A DOTALL regex that requires "Tag Key = 0, Tag Value = {" followed somewhere by "\"class\": \"brown\"" is tolerant of ordering and of whitespace outside those two fragments. Passing the captured output as the assertion message makes failures readable. The test needs real Watson credentials, like the translation test beside it.